Server-failure messages in QrCodeResultActivity and many other screens go through several different ToastUtil helpers: showErrorToast, show, showError, showMessage and showToastMessage. The toast helpers should be unified so that every screen reports failure messages through one consistent call and shows them the same way.

In QrCodeResultActivity, the server-failure callback switches on the request id. For 111, 132, 113 and 135 it passes result.getMsg() to ToastUtil.showErrorToast. Other activities do the same job with show, showError, showMessage or showToastMessage. The project is moving all of these to a single ToastUtil.showToast(context, message). This file still calls showErrorToast, so it probably stops compiling or drifts out of step if those older helpers are dropped. The fix is to call showToast with the same context and message in each of the four cases.

I could merge the four identical cases into one fall-through group, the way HomePageActivity2 groups its ids. I am leaving the structure as it is to keep the change narrow. I still need to check that showToast accepts mappContext's type and that no other caller in the project uses the old names. A test should check that each of these ids still shows the server message, and that a null message is still handled the way it was before.